The game side cannot do anything with cloud saves through the activity today. It has no way to upload a save under a key, pull one back, or delete saved entries. The game needs these three operations, and each result has to come back to the game through the existing game callback channel (codes 49, 50 and 51), so that players' progress can be kept in the cloud.

Right now GameActivity only receives callbacks, such as commonCallbackByList, which logs the key and parameter and appends them to the TextView. There is no entry point the game can invoke for cloud archives. The archive logic and the result routing probably already exist in CloudArchiveHelper and GameCallbackHelper. What is missing is a thin bridge from the game into them. I'll add three static methods on the activity, because the game calls into Java statically and has no instance to hold. Each one passes a method reference on GameCallbackHelper.getInstance() as the completion callback. That way the result reaches the game by the same path as the other numbered callbacks, and I don't write separate listener classes here.

The deletion entry takes a single keys string. How several keys are joined is up to CloudArchiveHelper.deleteData, and I need to check the separator it expects. I also need to confirm that the helper signatures match the callback methods onUploadCloudArchiveResult, onPullCloudArchiveResult and onDeleteCloudArchiveResult. A test should check that each call reaches the right helper and that its result lands on the matching callback: 49, 50 or 51.